Across the activities, including TourcActivity, the two setup methods called from onCreate are named initCoverLayout and ensureCoverLayout. Those names say nothing about what the methods do. Rename them so each name describes its method's real job, and keep the behaviour unchanged so onCreate reads clearly.

In TourcActivity, onCreate reads the customer model and the route extra, which falls back to ROUTE_FROM_CUSTOMER_DETAIL. It then calls initCoverLayout and ensureCoverLayout. The first method disables swiping on mViewPager and loads drawables such as the insight icon. The second builds a CustomerInsightFragment and puts customerModel into its Bundle. Neither method has anything to do with a "cover layout". The same unclear pair shows up in many other activities, each doing unrelated work, so a reader has to open the method bodies to learn what onCreate does.

I'll rename the methods here to initViews and setupFragments, and rename the pair in each other activity after what its second method actually does: loading settings, setting up a recycler view, loading company info, and so on. One shared name for every activity would be just as vague as the current one. Both methods are private and only called from onCreate, and the call order does not change, so the behaviour stays the same. A compile check should catch any missed call site. Beyond that, existing behaviour tests only need to keep passing.